A test file imports NewChapterReaderActivity and ListBottomSheetDialog, and nothing in it uses either. These leftover imports trigger unused-import warnings and make the test look tied to classes it does not touch. They should be cleaned up so the imports match what the test actually uses.

The test's import block pulls in NewChapterReaderActivity and ListBottomSheetDialog alongside ReaderRoute, NewChapterReaderViewFragment, SettingsSteps and others. These two are probably left over from an earlier version of the test that launched the activity directly or interacted with the list bottom sheet. Now they only add warnings and suggest dependencies that aren't there. It is simplest to just drop both imports. I'd rather not rewrite the test to use them again, since the ask is cleanup and not a change in behaviour.

Before removing them, I still need to search the rest of the file and confirm neither name is referenced anywhere, including in annotations, KDoc links or generic type arguments. Any remaining reference in code would break compilation. The other imports, like NewChapterReaderViewFragment, stay. No logic changes, so existing tests should keep passing unchanged. The check is that the file compiles and its tests run as before.